The currency conversion screen no longer builds. The shared document form layout behind it has renamed its view IDs, and several helpers it relies on have renamed methods: navigation, toasts, keyboard show/hide/toggle, soft-input listener cleanup, amount formatting, and the fingerprint verification callbacks. The screen still refers to the old names. It should compile against the current layout and helper APIs and behave exactly as before: terms toggle and link, currency pickers and swap, two-way amount syncing, balance checks, and fingerprint or password verification. Sibling screens are being brought up to date the same way.

Today ConvertCurrencyActivity casts mBinding to DocumentFormBinding and reaches views through names like firstLayout, firstImage, labelOne through labelThirteen, firstEdit and secondEdit. The layout now generates different field names: llFirst, imFirst, editFirst, editSecond, tvExpirationDate, tvHintFirst, tvPickerFirst and others. Every one of those old references fails to compile. The same goes for helper calls whose names moved: ActivityNavigator.navigate, ToastUtils.v, KeyboardHelper.hide/show/toggle, KeyboardUtils.r, AssetUtils.formatPhone and AssetUtils.formatAmount. The anonymous fingerprint callback also overrides onError and onChanged, which the callback type no longer declares under those names.

The fix is a faithful rename and nothing more. I could take the moment to give the views meaningful names, but the layout is shared, and the IDs it uses now are the ones other screens compile against. Many of them don't describe their role here. tvExpirationDate opens the terms web view. tvExpirationDateColon is the confirm action. tvNationality holds the source currency symbol. Renaming the layout again would ripple into other screens. So I map each old reference to the view occupying the same slot and leave the logic alone. The comment near the confirm handler names firstImage and firstLayout, so it gets updated to imFirst and llFirst to stay truthful.

The risky part is getting the mapping exactly right, because a wrong pairing still compiles. These must all line up:
- firstImage is now imFirst, the terms checkbox whose selected state gates verification.
- secondImage is now imFourth, the swap button.
- secondLayout and thirdLayout are now llSecond and llThird, the pickers for sides 1 and 2.
- On side 1, thirdImage becomes imSecond, with the labels becoming tvFirstColon, tvHintFirst, tvNationality, tvHintSecond, tvIdProject, tvHintThird and tvPickerFirst.
- On side 2, fourthImage becomes imThird, with tvNationalityColon, tvPickerThird, tvPassportColon and tvPickerSecond.

If I swap imSecond and imThird, the flags land on the wrong side. If I confuse tvHintThird with tvPickerFirst, the rate and the inverse rate trade places.

The helper renames are one-for-one. navigate becomes start with the same arguments. ToastUtils.v becomes showShort. The keyboard helpers become hideKeyboard, showKeyboard and toggleSoftInput. KeyboardUtils.r becomes unregisterSoftInputChangedListener; what the short name meant was unclear, and the new one states it. formatAmount now lives on CommonUtils, which needs an import. The phone lookup in verifyBeforeExchange becomes AssetUtils.getSavedPassword. Fingerprint use stays gated exactly as before: "1".equals(fingerprintStatus) and a non-empty returned value. The callbacks become onFailed, which still toasts, and onFingerprintChanged, which still resets fingerprintStatus to "0". I should confirm that the new callback interface has no other abstract methods I'd be missing.

The edge cases I must not disturb live in the amount logic:
- The syncing flag ping-pong between the two text watchers stays.
- Forward conversion multiplies by exchangeRate with ROUND_DOWN to two decimals.
- Reverse conversion divides with ROUND_DOWN.
- Focus loss rounds with ROUND_HALF_EVEN.
- The keyboard-close path clears focus only when both fields are non-empty.

The validation checks stay as they are: the empty check, the comparison against R.string.layout_zero_two, and availableBalance.

A test should check that each rename is wired to the right view. Tapping llFirst toggles imFirst. Tapping tvExpirationDate opens CommonWebView with the terms URL. imFourth swaps currencies. llSecond and llThird open the pickers for sides 1 and 2. Typing "1000" in editFirst at rate 0.0178 yields "17.80" in editSecond. After rendering side 1, tvHintThird shows the current rate and tvPickerFirst shows the inverse. onDestroy should unregister the soft-input listener without throwing. Sibling activities such as MobileRechargeActivity, SendMoneyActivity and LoginActivity are being updated the same way, so they need a build check too.